When the game crashes on a device, nothing is written locally, so crashes that never reach Crashlytics leave no trace. Uncaught exceptions should also be appended to a crash log on the SD card. Destroying the activity should fully release the activity bridge and the singletons it set up.

Today Xiyou.onCreate starts Fabric with Crashlytics and then initialises ActivityBridge and LJInter. It never installs a default uncaught exception handler of its own. In onDestroy it calls LJInter's Destroy and then ActivityBridge's Clean. Nothing in the lifecycle tears down what the bridge set up, such as SYNative and the NmgAudioRecorder singleton, which probably keep holding the activity. I will install CrashHandler first thing after super.onCreate, calling init(null), so it becomes the default handler before anything else runs. I still need to check whether Fabric.with then replaces or wraps that handler. The tests expect Thread.getDefaultUncaughtExceptionHandler() to be CrashHandler itself. In onDestroy I will call ActivityBridge.getInstance().onDestroy() before Clean, so the bridge's own cleanup runs while it still exists.

Tests should check three things. After start, the default handler is CrashHandler. Two uncaught exceptions are both appended to xiyouCrashLog.log under CrashHandler.getSDCardPath(), each entry after a separator line. After close, ActivityBridge, SYNative and NmgAudioRecorder all return new instances.